In JobBillInfoActivity, the method that fetches the job bill ("作业票") details is still called getTrainBillInfo. That name suggests a train bill, which misleads anyone reading or extending the class. The parameters of updateCheck also have unclear names, motherView and CheckView, and CheckView breaks normal Java casing. The names should describe what the code does. Behaviour must not change.

The abstract activity calls getTrainBillInfo() from its setup path, right after initData() and initView() and before getFlowCommands(). The method shows a progress dialog and requests the job bill information, as its own comment "获取作业票信息" says. The name is probably left over from a train-ticket screen and no longer fits. I'm renaming it to getJobBillInfo so it matches the class. I also need to update the comment in the submit loop that explains why "pk", "message" and "result" are skipped: it names the method that produced those keys, so it has to follow the rename. The method is package-private, not private. Subclasses or other classes in the package may call or override it, so I still need to search the project for getTrainBillInfo before I'm done.

In updateCheck, I'm renaming the parameters to textViews and checkViews so they match what they fill. textViews now shadows the field of the same name, but the assignment uses this.textViews, so it still writes the field. checkViews goes into textCheckViews. Neither rename changes behaviour. A build, plus a check that the bill still loads on open, is enough to confirm it.